The slot definitions in the VAV pressure input proxy extension, and in the other Onyxx proxy and device extensions, give slot flags as bare integers such as 1, 4 and 5, in both the annotations and the hand-written static slot declarations. A reader cannot tell from these numbers which slots are read-only, hidden or both. They are also easy to get wrong when the annotation and the declaration drift apart. The flags should be expressed in a self-describing form across the driver. Every slot's behaviour must stay exactly as it is now.

Each slot in BOnyxxVavPressureInputProxyExt is declared twice. The @NiagaraProperty and @NiagaraAction annotations carry a flags value, and the matching static newProperty or newAction call repeats it. Today those values are literals. differentialPressure uses 1. velocityAirFlow and calibrationFactor use 5. hysteresis, hysteresisSize, cfm_1inch and the recalibrate action use 4. The other Onyxx extensions follow the same pattern for hysteresis, booleanThreshold, raw, pointType and submitDiscoveryJob.

The problem is readability and drift, not behaviour. A reader has to know the Baja bit layout to see that 1 means read-only, 4 means hidden and 5 means both. When someone later edits one of the two copies, nothing prompts them to see that the annotation and the declaration must agree. The constants in javax.baja.sys.Flags exist for this purpose. Flags.READONLY and Flags.HIDDEN say what they mean, and OR-ing them shows the combination plainly.

So I'll import javax.baja.sys.Flags and replace each literal with the matching constant. 1 becomes Flags.READONLY, 4 becomes Flags.HIDDEN, and 5 becomes Flags.HIDDEN | Flags.READONLY. I'll do this in both the annotation and the static declaration, so the pair reads the same.

One alternative would be a local constant for "hidden and read-only". I don't think that is worth it, because an inline OR is clearer and it is what the Niagara idiom expects. Removing the duplicated literal declarations and relying only on generated slotomatic code would be a bigger restructuring that this task doesn't call for. I also need to be sure the annotation attribute still accepts the expression. Annotation values must be compile-time constants, so this only works if Flags.HIDDEN and Flags.READONLY are static final int constants in the Baja API. I believe they are, and the build will confirm it.

The main edge case is getting the mapping exactly right, with no slot silently gaining or losing a bit. 5 must become both flags, not just one of them. Properties declared with 0, such as conversion in BOnyxxProxyExt, stay at 0; I won't invent a named constant for "no flags". Facets, default values and types must not move. The comment blocks and the odd indentation around hysteresisSize can stay as they are, since reformatting is out of scope.

The same replacement has to be made consistently across the related classes, each with its own Flags import. Those are BOnyxxUniversalInputProxyExt, BOnyxxBooleanInputProxyExt, BOnyxxBooleanOutputProxyExt, BOnyxxPointDeviceExt and the base BOnyxxProxyExt. Otherwise the driver mixes both styles. Any remaining numeric flags elsewhere in the module probably deserve a quick search too.

A test should pin down that behaviour is unchanged. For each slot I touch, it would compare getFlags against the expected combination on a fresh instance. differentialPressure is read-only only. velocityAirFlow and calibrationFactor are hidden and read-only. hysteresis, hysteresisSize, cfm_1inch and recalibrate are hidden only. Checking the inherited raw and pointType as read-only, and the inherited hysteresis slots as hidden, would cover the base classes as well. Running slotomatic afterwards and confirming it regenerates identical declarations would catch any mismatch between annotation and code.